The entry list screen uses a private adapter with the generic name DataAdapter. It is hard to tell what it holds next to the other list screens, whose adapters are named for their contents. It should get a name that says it adapts entries. This keeps the code readable and the naming consistent as part of a wider naming cleanup.

EntryListActivity reads the section name and sectionId from the extras and loads the section's entries through healthEncDao.getEntries. It wraps them in a private inner ArrayAdapter<Entry> called DataAdapter. That name says nothing about the contents, while sibling screens such as SituationActivity use SituationAdapter. Elsewhere in the same cleanup, misspelled or vague names are being fixed, for example SeriveListAdapter and getStarUpActivityClass. I rename the class to EntryAdapter to match the pattern, rather than extract a shared adapter. A shared adapter would be a bigger change and is not needed for clarity.

The class is private and nested, so the only references are its declaration, its constructor, and the one instantiation in onCreate. All three must change together. Nothing outside this activity can name it, so there are no other callers to update. Behaviour is unchanged. It still uses R.id.row_text and the same entry list, so the check is simply that it compiles and the list still renders.